BannerPresenter does not compile. The two anonymous RxJava Observer implementations, one for the banner list and one for the small banner list, declare onSubscribe with a parameter of an unclear type `b`. They need to match the Observer contract so banners can load again.

In BannerPresenter, both network calls observe on the main thread with an anonymous Observer. One is typed on List<BannerInfo.TableBean>, the other on List<SmallBannerInfo.TableBean>. Each overrides onSubscribe with a parameter typed `b`, and that name is unclear. RxJava 2's Observer declares onSubscribe(Disposable), so the @Override fails, or at least does not line up with the interface, and the class does not build. The fix is to type both parameters as Disposable. This probably also means adding or checking the io.reactivex.disposables.Disposable import. I could instead switch to a different subscriber type or a lambda-based subscribe, but that would change behaviour. Just correcting the signature keeps the empty onSubscribe bodies and the existing onNext/onError handling as they are.

Other files in the project probably have the same stray `b` parameter and need the same fix. The check is that the module compiles and that both banner requests still deliver results to BannerView.